The board-merge runnable is called `md_2` and lives in `com.google.android.gms.internal.ads`. Neither says what it does, and the package suggests ads code rather than game logic. It should have a descriptive name and sit in an app package, so readers of the merge flow and its tests can follow it.

Today `md_2` is a Runnable built from a `BoardPlacementRule`, the dragged piece, its target, the resulting `ElementType2` and the origin cell. It removes both pieces and raises the merged element on the partner's cell. Its Javadoc admits the name is odd. `MergeInputListener` imports it from the ads package and schedules it after the 0.2 s move. `MergePageTest` constructs it directly with a null origin to force a wood2 merge. I'll rename it `BoardMergeRunnable` and move it to `app.listener`, next to the input listener that uses it. I'll keep the constructor signature and public fields exactly as they are, so no behaviour changes. I'm not adding a typealias or shim in the old package, because keeping the misleading location is what I want to end.

Every reference needs updating: the Kotlin import, the constructor call, the comment in `MergeInputListener` that names it, and the test's import and call. The Javadoc also needs its aside removed. Any other callers in the project still need a search. The existing test already pins the behaviour: after the merge runs, a rebuilt `HelpBookDialog` must list "wood2". It just has to compile against the new name.